Our UI test classes each repeat the same small helpers. WondersTest, TreasuryTest, CastleFinishNowTest, ArmyFinishNowTest and others each keep their own private copy of a "read a TextView's text by id" method. They reach into BuildingsTest for tab switching and on-screen lookups, and some write their own polling loops. This copying makes the tests noisy, couples unrelated test classes to one another, and means every new test re-creates the same helpers. These common queries and waits should live in one place on the test host, so tests read as plain steps.

WondersTest defines a private static text(Host, String) that casts host.find(id) to TextView and returns its text as a string. It calls BuildingsTest.tab(host, "map") to switch tabs. TreasuryTest does the same and also borrows BuildingsTest.onScreen. CastleFinishNowTest and ArmyFinishNowTest carry identical text helpers. ColonyRenameTest has its own until loop and text-collection polling. The duplication comes from each test growing its own helpers because Host lacks them, and BuildingsTest became an accidental utility class.

I am moving these onto Host as instance methods: text(id), tab(name), onScreen(id), until(condition) and untilShown(text). I'm not keeping them as static helpers in BuildingsTest or in the AppTest base class. As instance methods on the object the tests already hold, calls read naturally, such as host.text("statusTV"), and the cross-test coupling goes away. In WondersTest the change is mechanical. Each text(host, x) becomes host.text(x), BuildingsTest.tab becomes host.tab, the private helper goes, and so does the now-unused TextView import. The assertions themselves stay the same: "120" on upgradeNowBT, the "0D"/"0H"/"59M" countdown, the cost regex and "OWN" status.

Host.text must keep the TextView cast and toString so behaviour is unchanged. BuildingsTest's tab and onScreen probably need to move or delegate to Host, and that class still needs a look. Other tests also rely on a returningPlayer setup on Host for seeding eras. There are no new behaviours to pin down. The check is that every rewritten test still passes with the same assertions, which shows the helpers behave exactly like the copies they replace.